After converting a guest account by phone, the password the user sets on the follow-up screen never reaches the server: the submit call it needs is tied to role binding instead. The password must be sent with the phone, and role binding must keep working.

Today SDKApi.submitResult (ServerApi.submitAction) takes a role name, custom info, server id and level. It posts them under COMMON_CODE_4. Core2Routines.bindRole calls it and hops to the UI thread by hand for bindSuccess, or for the toast and cancel. The convert set-password step needs that same call, but sending userid, phone, packetname and password. I will reshape submitResult to those parameters and add packetname only when it is non-null. I can't overload the role-bind meaning onto it, because the two payloads have nothing in common.

Role binding then moves to the existing requestRoleBind path with COMMON_CODE_4 and a ToggleState callback. I drop the runOnUiThread wrapping there. I still need to confirm that requestRoleBind already delivers on the UI thread. I also need to check whether custominfo and level still get sent on that path.

roleBindIsQueried should bind through QueryRoleBindApi, signing 303005 with openid, serverid and rolename, then see it through the 303004 query. A convert test should pin down the phone flow. After phone register and setting the password, the 303005 params must carry the phone and the password, and the activity must finish.